The home screen's navigation events still go through a sealed type named HomeViewEvent, while the rest of the home code is moving to a new event type name. The guidance dialog callback that starts creating an event or a place has to post the renamed event type. Otherwise it stops compiling and drifts out of step with the other home callbacks.

This callback checks the ActivityKind. For EVENT it posts a CreateActivityEvent with the create_event_guidance_dialog_description string, and for PLACE it posts one with create_place_guidance_dialog_description. Both go through the view model's filterNavigationEvents using HomeViewEvent.CreateActivityEvent, passing the kind and the visibility. The sibling location lambdas are switching their PrivacyEvent, MapViewEvent and ChooseLocationEvent to HomeEvent in the same way, so this one has to follow. Any leftover reference to the old name probably breaks the build once that type is renamed.

I am only swapping the enclosing type name. The constructor arguments, the two kind checks and the description strings stay exactly as they are. A kind that is neither EVENT nor PLACE still posts nothing and returns Unit. The fragment or observer that handles filterNavigationEvents probably matches on these subclasses, so it needs a look for the same rename. A test should check that EVENT and PLACE each post a HomeEvent.CreateActivityEvent with the right description, kind and visibility.